The PeriodTracker method names for the localization and theme change flags don't match what they do. One called a "set" actually flips the language flag, and another called a "set" only clears the theme flag. Callers are hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

PeriodTracker has two static methods with "set" names. setLocalizationChange takes no argument and negates localizationChange, and its own doc comment says the first call after a language change raises the flag and the next lowers it. setThemeChange also takes no argument but just writes false to themeChange. There is also a sibling that sets themeChange from an int (change > 0). In BaseFragmentActivity and StartActivity, a reader sees "set" calls inside branches guarded by isLocalizationChange() or isThemeChange() and would expect them to turn the flag on. In fact they turn it off, and for localization, a repeated call silently flips it back on.

I'll rename the first to toggleLocalizationChange and the second to clearThemeChange, and leave both bodies as they are. I'm not changing the toggle into an explicit setter, because SettingsActivity depends on toggle semantics when the language selection changes. Every call site in those three activities needs updating, and I should search for any others. Behaviour stays the same, so existing flows should pass unchanged. A test could pin down that toggling twice restores the original value and that clearing always leaves themeChange false.